The clock widget views use inconsistent, stale references for the launcher's app list. Some import an entry type from a package that no longer matches, others read registries that are out of date. As a result the views do not build consistently. Each clock view should read the shared app list from one place, using the current list-entry model type, so all widgets compile against the same source.

Right now TextClockView4 imports AppEntry from the bare `model` package and declares `List<AppEntry> appEntries = LauncherState.apps`. It does this in two places: the constructor's non-preview branch and startUpdates. LauncherState.apps probably now holds app.model.ListEntry elements, so that assignment no longer type-checks. Sibling views have the same drift in several forms. They read LauncherState.appEntries, AppRegistry.apps under various packages, or AppEntry from app.clock2.apps.

The least invasive fix is to swap the import for app.model.ListEntry and change the declared element type. LauncherState.apps is already the right source here, so the read stays as it is. The local is never used; each method just posts a ClockTimeUpdater3 after 350 ms. Deleting the local would also work. I keep it so every view stays uniform, since it may be there for its side effect of loading the class.

The same edit has to go through every TimeWidget implementation, and a full project build is the real test. Any remaining imports of the old entry type or old registry still need a look.